The base fragment class carries leftover clutter that hurts readability. It has an override of getDefaultViewModelCreationExtras that only calls super, an import that exists solely for that override, and a redundant pair of parentheses around a non-null assertion. Its LiveData observer callbacks use a parameter name that differs from the Observer interface's own. The wanted result is a tidier class that behaves exactly as before, as part of a wider naming and cleanup pass.

Right now MvvmBaseFragment overrides getDefaultViewModelCreationExtras only to return super.getDefaultViewModelCreationExtras(). That override adds nothing, and it is the only reason CreationExtras is imported. So I delete both the override and the import. ViewModel creation then falls back to the inherited default, which is what the override returned anyway. In onCreateView, CommonHelper.useAppLanguage((activity)!!) has an extra set of parentheses, and I simplify it to activity!!. It sits inside an activity != null check, so the assertion behaves as it did. I keep the assertion, since a smart cast on a mutable property may not apply here.

The two anonymous Observer<Boolean> objects, for the finish event and the back-pressed event, name their parameter aBoolean. Renaming it to value matches the interface's parameter name and probably silences the compiler's warning about mismatched override parameter names. Neither body reads the parameter, so nothing changes at runtime. It is still worth checking that no subclass overrides getDefaultViewModelCreationExtras through this class in a way that relies on it being declared here, although it stays inherited either way. No new tests are needed. Existing fragment tests should still show that the finish and back-pressed events reach the activity, and that the language is applied when an activity is attached.